The Robolectric app tests are flaky. Static state such as MyApplication.locationEnabled and the click debounce carries over from one test to the next. Replies from one test's in-flight requests land in the next test. In InviteTest, two quick invite clicks race each other. Each test needs to start clean and behave the same on every run.

Today invitesFromBothTabsAndSharesTheQuestion sets MyApplication.locationEnabled = false itself, and so does the WeChat share test in QuestionDetailTest. That is per-test patching of a static that outlives the test. The shared setup in AppTest is moving toward resetting that static, along with the ClickUtils fast-click state, before every test. It is also gaining an @After that cancels and drains in-flight requests. With that in place, the local assignment here is redundant and I drop it.

The test also clicks the recommended row's invite and then the followed row's invite back to back. Both requests can be in flight at once, so which reply arrives last is not fixed. The assertions depend on Carol's reply coming last. I wait until question 101's invited set contains 4 before the second click, which serialises them. A test should pin that after both clicks the invited set holds 4 and 3, and that row 1 of the followed list shows the updated invite label. The exact label text still needs a look in the test file.